CompletionStageSingle's inner observer builds on an internal RxJava 3 helper class, so this code depends on a package that is not public API. It should rely on our own single-value emitter so the library doesn't reach into RxJava internals.

Today CompletionStageObserver extends DeferredScalarDisposable from RxJava's io.reactivex.rxjava3.internal.observers package and also implements BiConsumer<T, Throwable>, which is how stage.whenComplete(consumer) feeds the value or error to the downstream. That internal class is not a supported API surface, and this project has its own Observable4 base type. So I want the observer to extend a local SingleEmitter<T> instead, and drop the import. I'm choosing a project-owned base class rather than copying DeferredScalarDisposable's logic inline so other single-value sources can share it.

SingleEmitter probably has to offer the same operations the observer relies on now: completing with a value, signalling an error, and disposal tracking, and it must be Serializable-compatible because serialVersionUID is declared. The accept method body and any dispose override need a look to ensure method names match. Tests should pin down that a completed stage delivers the value, a failed stage delivers the error, and disposing before completion suppresses both.